SvgRenderer no longer fits the cache layer it depends on. It still imports CacheHub, Storage and CacheKey from the old cache package, while the cache registry and key type now live with AbstractCache and scopes are expressed as Scope. Its string table is also empty, so the document path and log messages it reads from that table resolve to nothing. The renderer should build against the current cache types, look the SVG document up through the current registry, and resolve its path and messages again, so that sized element rendering works once more.

Today renderElementSized resolves a document path from STRINGS[5] through pathResolver and wraps it in a key built with CacheKey.of(Storage.APP_PACKAGE, documentPath). It looks that key up in CacheHub.registry and hands the resulting CacheEntry to loadDocument. When no document comes back, it logs STRINGS[28] together with the entry. The key type comes from cache.CacheKey, the scope from cache.Storage, and the registry from cache.CacheHub, while AbstractCache is already imported from app.cache.

The cache layer has moved. The key type I need is app.cache.CacheKey, the scope enum is cache.Scope, and the registry is reachable as AbstractCache.registry. The old imports probably no longer resolve, or if they do they point at a registry that nothing populates any more. Either way the renderer cannot build or cannot find its document. I switch the imports to app.cache.CacheKey and cache.Scope. I drop CacheHub and Storage and keep CacheEntry and ContentBlob. The key becomes CacheKey.of(Scope.APP_PACKAGE, documentPath), and the lookup goes through AbstractCache.registry. The APP_PACKAGE scope stays the same, so the document is still expected in the same place.

AbstractCache also gains an open(CacheKey) method that returns a Lookup2 of ContentBlob backed by the key's own stream. I could read the document through that. However, loadDocument takes a CacheEntry, and the error path logs the entry itself. Moving to open would mean rewriting loadDocument and the log message around a different result type. That is a bigger change than this fix needs. Keeping registry.lookup touches only the key construction and the registry owner.

The second problem is the static initialiser that fills STRINGS. Both the first encoded table and the second one it switches to are empty strings. The loop that walks them reads a chunk length from the next character after each part, starting from an initial chunkLength. With empty input it probably never produces any of the 29 entries, so STRINGS[5] and STRINGS[28] are null or missing. That alone would break path resolution before the cache is even consulted. I fill both tables with their data and set the initial chunk lengths to match: 1 for the first table and 2 for the second. The decoding loop itself stays as it is. The tables are opaque, so I treat them as data and check them only by the behaviour they produce, not by reading them. AbstractCache and IconLoader carry the same kind of empty tables and are being filled alongside this file, so the three stay consistent.

For edge cases, a key whose file is absent should still reach the null-document branch and log through STRINGS[28] rather than throwing during the lookup. The surrounding try block keeps whatever fallback it already has. The initial chunkLength sets the length of the first part of each table, so an off-by-one in the initial chunkLength would shift every entry. That is the most likely way this can go wrong. Any other callers of CacheHub or Storage probably need the same migration and still need a look.

A test should render a known element with renderElementSized and assert an image of the requested width and height. That pins down the path from STRINGS[5], the Scope.APP_PACKAGE key and the AbstractCache.registry lookup together. A second test should point at a missing document and check that the error is logged with a non-null message and that nothing escapes the method. It would also be worth asserting that every STRINGS entry is non-null after class initialisation, which catches a wrong chunk length directly.